The application class exposes the logged-in user's id through an accessor called `getUserId_2`. The name does not say what it returns, so callers must guess whether it is the logged-in user, another user or a stale copy. Give it a name that says it returns the logged-in user's id, and use that name at every call site, with no change in behaviour.

SettingsActivity reads the user id from TeamUpApplication twice. Once is to build the "logged in as" title, where a null id shows "?" and is passed on unchanged to UserDetailsActivity. The other is in isLoggedIn, which treats any non-null id, even an empty one, as logged in. Both go through getUserId_2, and it is unclear what the "_2" suffix means. Other callers rely on the same accessor: MainActivity, MessagesListFragment, TeamMapFragment, TasksFragment, Task, NewTaskDialogFragment, ProfileFragment and PlanReachabilityDialogFragment. Every one of them except PlanReachabilityDialogFragment, which stores it in a variable called teamId, uses it as "the id of the logged-in user", so getLoggedInUserId is the honest name.

This is a pure rename, so each call site gets only the new name and every null check stays as it is. I would rather rename than add a second accessor beside the old one. Two accessors would leave two names for the same value and keep the confusion alive. After the rename, no reference to getUserId_2 may remain anywhere in the project, and the definition in TeamUpApplication needs renaming too. One thing I notice but leave alone: PlanReachabilityDialogFragment stores this value in a variable called teamId, which looks suspicious and probably needs a separate look. The existing tests should pass with no change in behaviour, including the null-id path in isLoggedIn and the "?" title.